NetworkChecker builds its lazily fetched ConnectivityManager through a lazy helper from an unrelated layout-measurement package, and it imports Lazy and Intrinsics from non-standard modules. It should rely on the standard Kotlin runtime instead, so this connectivity class stops depending on unrelated internal code and on those odd modules.

Right now the constructor null-checks mContext and stores CoroutineLazy.lazy(new ShareOrConnectivityProvider(mContext, 1)) in connectivityManager. Lazy comes from kotlinbase and Intrinsics from jvminternal. A connectivity utility reaching into app.layout.measure for a general lazy wrapper is an odd coupling. The kotlinbase and jvminternal packages are unclear and duplicate what the Kotlin standard library already provides. I plan to call kotlin.LazyKt.lazy and import kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The manager is still created on first use rather than when the checker is built, and the provider passed in stays the same.

The standard lazy is synchronized by default. That is probably at least as strict as whatever CoroutineLazy did, but I still need to confirm it. I also need to check that ShareOrConnectivityProvider implements kotlin's Function0, and whether other classes use the old packages. A test should show that constructing a NetworkChecker does not touch the ConnectivityManager, and that isNetworkAvailable reads it once it is called.